When a report is exported as Excel and then shared, the share sheet still labels the file as a PDF. Receiving apps may then refuse the file or open it with the wrong viewer. The shared type should match the file that was actually downloaded: Excel for .xls, PDF otherwise.

In SpanMarginReport, the download handler builds an ACTION_SEND intent and always calls setType("application/pdf"). The existing comment admits why: the PDF and Excel buttons share this one handler, so the type never reflects the Excel request. The file name is already in Constants.pdfName, which the same intent puts into EXTRA_TEXT. So the downloaded file's extension is the most direct signal of what is being shared. I key the type off Constants.pdfName.endsWith(".xls"), using "application/vnd.ms-excel" for that case and "application/pdf" for anything else. I avoid threading a separate format flag through the shared handler, because the name already carries the answer. The catch is that endsWith is case-sensitive, so a name ending in ".XLS", or an ".xlsx" name, still falls back to PDF. I should check how pdfName gets set for the Excel request.

The same hard-coded PDF type appears in the other report screens, including UltimateTabOne, NDSTradesReports, PortFolioMain and ShortLongTermReport. Each gets the identical expression so the behaviour stays consistent, and any further share handlers need a look too. A test should set pdfName to an .xls name and expect the Excel MIME type, then set it to a .pdf name and expect application/pdf.